In the kiosk loyalty card flow, two places assume the manager's current loyalty card is always present. When the spend-balance step finishes with no current card, the listener call fails before it can report success. When a loyalty balance increase is recorded for a cash transaction, the card and customer identifiers come only from the manager's own card, even when the cash transaction has its own loyalty card. Neither path should fail, and balance updates should credit the card tied to the transaction.

In the spend-balance success branch, the code already guards the balance subtraction with a null check on getCurrentLoyaltyCard(). It then calls kioskSaleListener.onLoyaltyCardSpendBalanceOK and passes getCurrentLoyaltyCard().getAmountToAddToBalance() with no guard. So when the card is null, the guard on the line before does nothing and the call throws. I want the same guard on the second argument, passing null for the amount when there is no card. The listener then still hears that the spend succeeded, and the card argument itself is null anyway. I should check that onLoyaltyCardSpendBalanceOK implementations accept a null amount. They probably do, since the card can already be null.

In the branch that builds a LoyaltyBalanceToUpdate from cashTransactionController.getCurrentDocument(), cardId and customerId come from getCurrentLoyaltyCard(). The card that matters here is most likely the one the cash transaction holds. I'll prefer cashTransactionController.getCurrentLoyaltyCard() and fall back to the manager's card when the controller has none. This keeps today's behaviour when only the manager has a card. I'm not removing the manager's card as a source, because some flows probably only set that one.

If both cards are null, increasedCard is null and reading the alias still throws, just as it does today. I'm not widening this fix to decide what should happen then. Tests should cover three cases. First, the spend-OK callback with no current card reaches the listener with a null amount. Second, a balance update uses the controller's card alias and customer id when that card is set. Third, it falls back to the manager's card when the controller's card is null.